The live view test that stops the camera server, waits for the failure dialog and then restarts the cameras does not reliably see the renegotiated tunnel. The test should confirm a new tunnel session whenever it is negotiated, not only when it happens after the restart.

Right now the test reads `sat.requests("/sat_sdk/tunnel")` late: after the failure dialog is dismissed and the PTZ overlay is checked hidden, just before `CameraServer.start(sat)`. The session that drops at the failure can be negotiated again during the `idle(20000)` wait, or only at the retry after the tab tap. If it happens during the wait, that request is already in the baseline, and the later comparison probably sees no increase even though the client did its job. So the count depends on timing, not on behaviour.

I will take the baseline earlier. It goes after the wait for "Front Door" to show p2pOnline, so the first tunnel is already counted, and before `cameras.stop()`. Every tunnel request from the failure onward then counts as new. A looser later assertion could also hide the problem, but it would no longer prove that a new session was made. I'll leave a short comment saying why the count is taken there. The test should then pin down one thing: at least one tunnel negotiation happens between the failure and playback resuming, whether it comes during the wait or at the retry.